The suspend task classes that implement the coroutine-scope lambda type, including PluginLifecycleTask, PluginStartRequest, InstallRequest, PluginCallTask and FileTask, declare their invoke override with a parameter named p1. That name says nothing about what the parameter is. It reads like a placeholder, and it makes these classes harder to follow and review. The parameter should have a name that says it is the CoroutineScope the task runs in, and it should be named the same way in every task class across the plugin code. Behaviour must not change.

Each of these classes implements suspend (CoroutineScope) -> Result<Any?> and overrides invoke with a parameter called p1. None of the bodies touch it. Each one looks up the plugin through CapacitorLog.findPluginByName, returns unknownPlugin on a miss, and then updates flags, the calls map or file contents depending on the class. So the name is purely cosmetic, but it is the first thing a reader sees in the signature, and p1 gives no hint that it is the coroutine scope.

I'll rename it to scope in every invoke override in this file. I'll do the same in the sibling classes elsewhere, PluginCallRequest and DataLoadTask, so the whole family reads consistently. I could drop the name or use an underscore, since nothing reads it. But Kotlin wants a named parameter in an override signature here, and a descriptive name also helps if a body later needs to launch child work in the scope. Kotlin warns when an override renames a supertype parameter. Function types carry no meaningful parameter names, though, so scope is fine as an override name.

The only edge case is named-argument calls. If any caller wrote invoke(p1 = ...), it would stop compiling after the rename. These tasks are probably called positionally, as lambdas passed to a coroutine builder, but I still need to search for p1 = usages to be sure. No logic changes, so the existing tests for plugin lookup, the started and installed flags, call registration and file handling should pass untouched. A compile across the module is the main check.